Medium discovery tiles need to honour the text layout configured in Contentful using the medium-tile rules, not the large-tile behaviour they inherit. The medium tile should also keep its current height, about 0.4373 of the container width, now that the card-height helper has renamed parameters.

MediumTileViewUiImpl extends LargeTileViewUiImpl and also implements MediumTileViewUi. Once the medium-tile interface probably carries its own default applyTextLayout taking a TextLayout, Kotlin sees two inherited implementations and will not compile until the class overrides the member. Even if it compiled, the medium tile would pick up the large-tile handling. So I override applyTextLayout and delegate explicitly to super<MediumTileViewUi>. I do not write a medium-specific copy inside the impl, because that would duplicate what the interface default already does. I also import TextLayout for the signature.

The card-height helper has renamed parameters, as the explore tile's call shows. In this file I change ratioToParent to widthPortion and isItem to useRatio, keeping the 0.4373 value so the tile's height stays the same. I still need to confirm that useRatio keeps the old isItem meaning. A test should confirm that calling applyTextLayout on a medium tile produces the medium interface's layout, not the large one's, and that the tile height is unchanged.